The colour picker's pin button in AppWideColorPickerFragment needs a bounce animation when pressed. Right now that animation sits only in the pending helper object, which is being emptied out. The bounce should stay available from the shared view utilities so the button keeps giving visual feedback on a press.

ViewUtilsPending holds playBounceAnimation. It builds a SpringAnimator of type SpringAnimationTypeNormal.SCALEXY with 200.0, 6.0, 0.8f and 1f, then calls start(v). That object is being cleared out, so the picker's pin button needs the helper somewhere else. The companion of ViewUtils already holds similar static view helpers, so I am putting it there. It will keep the same name and signature, and callers will only need to change the qualifier.

In its new place the helper names the animator through the animation package with the fully qualified SpringAnimationTypeNormal. It calls animate(v) rather than start(v). I still need to confirm that animate exists on that SpringAnimator and scales the view the same way. The same spring parameters carry over, so the feel should not change. Every caller in AppWideColorPickerFragment must point at ViewUtils. A quick check should confirm that tapping the pin scales it from 0.8 back to 1 without leaving it stuck scaled.